The waterfall logging in WaterfallController names an ad's source through the imported `sourceId` extension. Elsewhere the mediation code is standardizing on the ad's own `networkId`. The waterfall error log should use that same identifier, so that source naming stays consistent and no longer depends on the separate extension.

Right now, when a waterfall task fails, the error log builds a source name from the task's ad. A null ad prints "null". A custom source, `sourceId == 32`, prints its own `sourceName`. Anything else goes through `AdNetwork.getName(sourceId)`. The `sourceId` value comes from an extension imported from `com.velvovik.internal.content`. The other ad units and loaders are moving to the ad's `networkId` with the same 32 check and `AdNetwork.getName`, so this spot should match them.

I'll switch both the custom-source check and the name lookup to `networkId` and drop the `sourceId` import. I'm keeping the null branch and the `sourceName` branch for custom sources exactly as they are. I'm assuming `networkId` carries the same values `sourceId` did, especially 32 for custom sources; that is worth confirming. A test should check that a custom source logs its own name and that a known network logs its `AdNetwork.getName` label.